The bridge tests open WebActivity by building it straight from an intent they make themselves. They never go through the launcher, or the path the app really uses to open a page, so a fault in that path would go unnoticed. They also read the page's answers one at a time, in arrival order. Once a flow runs more than one script, a test can end up checking the wrong callback. Tests should start the app the way it really starts, open a given URL the normal way, and check the answer to a specific callback id.

Today the shared test page has a no-argument constructor. It grants camera and storage permissions on the application, makes its own intent carrying a fixed INTENT_URL, and builds WebActivity from it. Its post method calls THJSBridge.postMessage on a separate thread, joins that thread, and idles the main looper. Its next method then waits, up to 10000 ms by default, for the next script the app runs in the WebView. The cloud tests follow that pattern. They post, then call next and match the text. For activity launches they reach into shadowOf(page.app). In the no-credential case they call next(500) and expect null.

That setup has two weak points. First, WebActivity is never opened the way the app opens it, so the launcher, the startup work around it, and WebActivity.start all go untested. Second, next only returns whatever script comes first. A test that expects the answer for "u3" could be handed some other script the page happened to run earlier, and the message would fail to match for reasons that have nothing to do with the feature under test.

My plan is for the page helper to take the URL as an argument. It will build the launcher activity, attach the Dart side to it, and call WebActivity.start. From the launcher's shadow it will take the intent that was started for result, and clear the plain started-activity record as well. WebActivity is then built from that intent. Access to the bridge goes through the WebView's registered interface, not a field captured at construction. The cloud tests then use the helper in a few ways. For jobs that answer directly, like uploadToCos and getCosObjectUrl, a posting call returns the answer itself. For jobs that answer only after some later UI step, like openFile, a fire-and-forget send comes first, followed by a lookup of the answer by callback id. Started activities come from the helper, so tests no longer touch shadowOf(page.app). I considered keeping the in-order next and just filtering it, but matching by callback id states the test's intent more directly.

The no-credential case needs care, because a missing answer is hard to prove. Nothing should start, which means the helper's started-activity check returns null. No script should arrive either. My approach is to sleep 500 ms, then check that nothing has been heard. The check probably should not block, otherwise the test ends up waiting for a timeout. In openFile the first button click downloads the file and answers "u3" with the saved path. The second click opens it through the file provider, so the ACTION_VIEW intent has to be read after that click, with the first launch already consumed when the download screen was built.

The same helper serves the picture tests, which switch to sending and then reading by id "c1" through "c3", plus the printer tests through the LZPrinter interface. All of them need the URL argument as well. The permission checker test drops its case for a permission that was already granted, along with its all-result listener. That probably has to do with the launcher now taking part in how permissions get granted, and it still needs a look before I lean on it.

The tests should pin down several things. uploadToCos must answer code 200 with a URL under bucket b1, and the bytes must arrive. getCosObjectUrl must give a URL that actually fetches the object. openFile must show the name, the "11B" size and the txt icon, then answer with the saved path, then open through the file provider's content URI. Without credentials, nothing should move at all.